The widget activities put a plain vertical LinearLayout straight into the window, so it does not scroll. Any widget below the bottom of the screen can never be reached. The whole stack of widgets should be scrollable so every widget can be seen and used.

In ColoredWidgetsActivity, onCreate builds rootLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams of FILL_PARENT on both axes. A LinearLayout does not scroll, so any children past the window's bottom edge are laid out but can never be seen. The fix is to wrap the root in a vertical ScrollView: create it, add rootLayout to it, and hand the ScrollView to setContentView. The existing setLayoutParams call can stay. FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout, but the comment has to say the params now come from the ScrollView and not the window.

I'm choosing a ScrollView over shrinking children or switching layouts because the fixed child sizes stay untouched. The sibling activities get the same wrapping so they all behave alike. One thing needs a check: with FILL_PARENT height inside a ScrollView, the measured height should still let content taller than the screen scroll. A test should confirm that the content view is a ScrollView holding rootLayout, and that the last child can be scrolled into view.